The hardware settings screen has two problems with Bluetooth board connections. Just opening the screen, or getting a progress update while a connection is still being set up, makes the app check the board with the server again. That restarts the usage clock even though the user connected nothing. Also, tapping the chosen device row a second time clears the choice, yet the Connect button stays enabled and still remembers the old device. The server check should run once, only when a connection the user started from this screen actually succeeds. Connect should be usable only while a device is chosen.

Right now the connection observer's check on the device returns early only when the result's device is null. Anything else goes on to take the device name and MAC address and check them with the server. That includes the "connecting" event, whose result is false, and the last result that LiveData hands to a new observer. So a board that is already connected triggers the check every time the screen opens, and that restarts the usage clock. I could try to stop the replay itself, for example by clearing the LiveData value or making it a one-shot event. But other screens probably depend on getting the last connection state when they subscribe, so I would rather filter here. I am adding a boolean field, connectStarted. It is set just before connectDecvie is called, and the observer goes on only when the device is non-null, getResult() is true and the flag is set. The flag is cleared as soon as the check goes ahead, so a later replay or a second success event does not count again. A new instance of the activity starts with the flag false, so a replay there is ignored.

The item click handler turns Connect on at the start of every tap. It sets mDeviceInfo only when the tapped row ends up chosen, so clearing the only chosen row leaves Connect enabled and mDeviceInfo still pointing at the old device. I will set mDeviceInfo to the chosen row or to null, and enable tvConnect from the same choice flag. The notifyAdapter path also sets the button, so it still needs a look to make sure it agrees.

Tests should check four things. Opening the screen with a board already connected makes no server call. A connect tap leads to exactly one call, on the successful result and not on the connecting event. A repeated success result does not call again. Tapping the chosen row a second time disables Connect and leaves no device to connect.